Both transfer confirmation fragments, the legacy one and the current one, build their fingerprint strategy by casting `transfersAnalytics` to `FingerPrintStrategyAnalytics`. If the analytics object does not implement that interface, the cast crashes at runtime on the first confirmation. Type mismatches here should be caught at compile time, not by users.

Right now `fingerprintStrategy` is a lazy property in both `LegacyConfirmCommonTransferFragment` and `ConfirmCommonTransferFragment`. On first use it passes `transfersAnalytics as FingerPrintStrategyAnalytics` into `TransferFingerprintStrategy`, together with `tokenProvider` and the fragment. The doc comments even state that the cast throws (a ClassCastException, per the newer fragment) when the analytics object doesn't implement the interface. Because the failure only shows up when a user confirms a transfer, a wiring mistake can ship unnoticed.

I'll pass `transfersAnalytics` straight through in both fragments. That only compiles if its declared type already satisfies the parameter of `TransferFingerprintStrategy`. That type or parameter probably has to change elsewhere, and I still need to check it. With that done, the compiler enforces the contract, so the cast, the `FingerPrintStrategyAnalytics` imports, the temporary `analytics` local and the throw warnings in the comments can all go. The lazy initialisation stays, so reading the analytics and `tokenProvider` is still deferred until the first confirmation. Compilation itself now guards against a mismatch. A test only needs to confirm that the strategy builds and reports through the same analytics instance.